The installment edition presenter still depends on the old gender use case from the profile use-case package and on the project's own optional wrapper from the streams helpers. Both are being retired. The profile feature now exposes a player-gender use case, and the stream filters return standard Java optionals. The presenter, and the component that wires it up, should use the current profile gender use case and the standard optional type. Until then the screen is tied to modules that are going away and will not build once they are gone.

Today the presenter holds a GenderUseCase from profileusecases and takes it as a constructor argument. In four methods it stores the result of a ListStreams filter in an OptionalItem from the streams package: disableOption looks for a pending ENABLE change on the same exercise, enableOption looks for a pending DISABLE, showOptionStatus takes the first matching change to decide which options to offer, and replaceOption looks for a REPLACE. Inside replaceOption, when the exercise is already REPLACED, a second lookup finds the change whose replacement name matches. All of this works, but only by leaning on two types that the rest of the project is dropping.

There is nothing wrong with the behaviour. The need comes from outside the presenter. The profile module now offers GetPlayerGenderUseCase in the profile package, with a matching GetPlayerGenderUseCaseFactory. The stream helper's terminal step probably hands back a java.util.Optional now instead of OptionalItem. That is inferred from this file's locals changing type while the ListStreams call chains stay as they are; I still need to check it against the helper. The fix is a type swap: change the import, the field type and the constructor parameter for the gender use case, and change the declared type of each optional local to Optional<ExerciseChange>. The filter predicates, the field name genderUseCase and the rest of the presenter's logic stay exactly as they are.

I could add an adapter that turns the new Optional back into OptionalItem, or keep a thin GenderUseCase that delegates to the new use case. Either one would keep the presenter untouched, but it would also keep alive the very modules we are removing, and it would add a layer with no purpose. Moving the presenter onto the real types is smaller and leaves nothing behind to clean up later.

The risky part is how each optional is consumed further down each method. Those calls are outside this edit. If OptionalItem had methods under names that java.util.Optional lacks, they would fail to compile. In the worse case a method with a matching name could act differently, for example if it dealt with null differently. I need to read each consumer and confirm it uses isPresent, get, ifPresent or something with the same meaning. The nested lookup in replaceOption casts p to ExerciseChange before reading replacement.name. That cast is untouched here, but I should check the element type still lets the filter compile.

Other code has to follow. In DaggerInstallmentEditionComponent, the GenderUseCase and GenderUseCaseFactory imports become GetPlayerGenderUseCase and GetPlayerGenderUseCaseFactory. The repository provider now builds a TypeTracker instead of an EnvironmentTypeSource. The providers now read threadExecutor, postExecutionThread and audio from the module instead of workScheduler, resultScheduler and trainingRepository. The SingleInstance import goes away. I still need to look at whatever builds the gender use case for this component, and at any test doubles that extend or mock GenderUseCase.

Tests for the presenter should pin down that nothing has changed in behaviour. Disabling an exercise that has a pending ENABLE should resolve that change, and enabling one with a pending DISABLE should do the same. showOptionStatus should still base the offered options on the first matching change. In replaceOption on an already replaced exercise, picking the original again should remove the change, and any other pick should rename its replacement. Each of these should also be tested with no matching change, so that the empty Optional path is covered.